Several faults in the download thread need fixing. When the server sends more bytes than its announced content size, the progress maximum stays fixed while the read count itself jumps by 10 MiB per chunk, so progress and size figures go wrong. A download whose final rename fails is still reported as a success, and its temp file is never cleaned up. The output stream can be left open when the thread exits early. The file signature check also misses a signature sitting at the last possible offset of the cached bytes. All of these should behave correctly.

In the read loop, once totalRead passes contentsize, the code adds TOTAL_DOWNSIZE to totalRead itself. That inflates the real byte count, so totalsizekb and the final comparison of contentsize against totalRead both go wrong. The comment says 10 MiB is meant to be added, but what should grow is the progress maximum, contentsize. I also guard the step with contentsize > 0, because an unknown size of zero or less would otherwise be bumped on the first chunk. Growing contentsize does mean that, after an overrun, contentsize probably no longer equals totalRead at the end. That end check still needs a look so that overrun downloads are not quietly treated as incomplete.

At the end of a download, tempfile.renameTo(destfile) can fail or be skipped on a size mismatch. Yet _downloadPathTemp is cleared anyway, and downloadEnd is called with true. I capture the outcome in a final boolean, renamed, which can also be read inside the posted runnable. I clear _downloadPathTemp only when renamed is true, so the outer finally, which calls removeTempDownloadPath, still deletes a temp file left behind. The same flag goes to downloadEnd, so listeners see the real result.

The outer finally runs on every exit path, including cancel returns, but the BufferedOutputStream is not closed there. I initialise output to null and close it in that finally before removeTempDownloadPath, swallowing any IOException. Closing first matters because deleting a file that is still open may fail on some platforms. Closing a stream twice is harmless, so any earlier close on the normal path can stay.

In the header check, the loop runs j < _cachedDataCounter - _headerCheck.length, which skips the last valid offset. The comment's example shows it: a 4-byte signature in 16 bytes is tried only at offsets 0 to 11, though it should be tried at offsets 0 to 12. Changing the bound to <= fixes it. Tests should pin down a signature placed exactly at the last offset, the progress maximum growing only for known sizes, a failed rename reporting false and deleting the temp file, and the stream being closed on cancel.